Releasing the record-voice button in the send-notice screen can crash the app if the recording dialog's image view does not hold an animation drawable at that point. Stopping a recording should always close the dialog and finish recording cleanly, whatever that image currently holds.

Right now voiceStop hides dialog_m, stops dialog_chronometer, and then casts whatever dialog_imageView.getDrawable() returns to AnimationDrawable before calling stop on it. That assumes an earlier ACTION_DOWN has already put an animation drawable into the view. If the drawable is null or some other type, the cast fails or stop is called on null. The exception then skips recorder.stopRecord(), so the recording is never finished.

I'll guard the cast with an instanceof AnimationDrawable check. That one check covers both null and the wrong type, and it keeps the order the same: dialog, then animation, then recorder. Forcing the drawable to be an animation at the start would mean looking into every path that sets it, which is a bigger change. The same method exists in the sibling activities, so I'll apply the same guard there too. A test should call voiceStop with a plain drawable and with no drawable, and check that nothing throws and that stopRecord still runs.